The schedule screen tests carry their own private helper that renders a view into a bitmap, so that drawables get their bounds and pixels can be inspected. Other screen tests probably need the same ability, and copying the helper into each test class invites drift. Rendering a view should be something the shared test device harness offers directly, next to tapping, finding and settling. Then any test can draw what is on screen the same way, and these schedule tests no longer keep a one-off copy.

Right now ScheduleJobsTest defines a private drawn(v) function. It makes an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over that bitmap. The comment on it explains why: drawables only get their bounds when the view is drawn. dayX calls it before asking the ScheduleDrawable for dayOfWeekIndex. The colour test uses the bitmap it returns to read pixels column by column. The tap test calls it on the window's decorView after scrolling and settling, so block positions are laid out before tapping.

This is a capability of the harness, not of this one screen. So I want it on Device, next to tap, find, settle and activity, as device.draw(view), returning the bitmap. I'll keep the same behaviour: a full-size ARGB_8888 bitmap with view.draw onto a Canvas. That way the pixel checks and drawable bounds come out exactly as they do now. I'd rather have a plain method that takes a view than one that looks a view up by id. Two of the call sites already hold a view, and one is the decorView, which has no id of its own. Passing the view keeps all three call sites simple.

Device lives in another file, so it needs the new method. That file also needs the Bitmap and Canvas imports that this test no longer uses, and the View import goes away here too. A view with zero width or height would make bitmap creation fail, the same as today, so nothing new there. Callers that only want the side effect can ignore the return value. The existing tests in this class already pin the behaviour down. If the schedule colours and tap positions still come out the same, the moved helper works.